The map-screen Robolectric tests (MapSettingsTest, MapPickActionsTest, MapScreenTest, MapLayersTest, CompassScreenTest, TeamTrackingScreensTest) each repeat the same code to start the local sign-in server before every test, then stop it and reset the process afterwards. I want that setup and teardown in one shared place, so a fix lands once and the suites can't drift apart.

Today every one of these test classes keeps a LocalServiceServer field. A @Before method calls AppSignIn.startServer(), and an @After method stops the server and calls MapScreenTestSupport.freshProcess(). openMap takes the raw LocalServiceServer and passes it to AppSignIn.signIn. The boilerplate is identical in each class. Also, if startServer throws, stopServer would call stop() on a null field.

I'll add a JUnit ExternalResource inside MapScreenTestSupport. Its before() starts the server. Its after() stops the server only if one was started, and always calls freshProcess(). Each test class then declares one public final @Rule field, which I keep named m_server so callers that pass it along don't change. openMap takes this rule type and reads the server from it, which works because a nested class's private field is reachable from the outer class. A base class is the other option, but it would tie these unrelated tests to one hierarchy, and a rule composes better. The unused AppSignIn, LocalServiceServer, Before and After imports go. The existing tests should still pass unchanged. A useful extra check is that a failed startServer raises no NullPointerException in teardown, since ExternalResource does not call after() when before() throws.